Showing the empty tip or the loading-failed tip can crash the app with a null pointer error when no tip view comes back for the anchor. In that case the controller should quietly skip filling in the reason or the retry button, not crash.

In DefaultTipsController, the empty-state path calls TipsUtil.showTips(anchorView, TipsType.EMPTY). When the reason is not empty, it looks up R.id.description on the returned view and sets the text. The loading-failed path calls showTips with TipsType.LOADING_FAILED and right away looks up R.id.retry_btn. Neither path checks the return value. It is probably null when the anchor has no usable parent or the tip cannot be attached, and then findViewById throws.

The smallest fix is a null guard at each call site. In the empty path I add view != null to the existing reason check. The loading-failed path does several more things with the view, so an early return there is cleaner than wrapping the rest of the block. I could make showTips never return null, but I would need to look at its other callers before relying on that. A test should call both methods in a way that makes showTips return nothing and check that no exception is thrown.